The course list screen no longer matches the paging model the course endpoints now use. The course page object reports its entries and whether another page exists under different names. The presenter still reads the old accessors, so the first load and load-more cannot pick up items or decide whether to keep paging. The list's divider decoration has also moved to a different package. I want the presenter to work with the current course paging fields and divider class. Refresh, load-more, page advancing and the end-of-list footer should all keep working as they did.

Right now CourseProPresenter takes each page's entries from bean.getCourse().getItems(). It decides paging from getHasMore(). On both the first load and load-more, it adds the entries to items. It advances page only when more exist. When none remain, it appends a BaseLoadMoreBean as the "no more" footer, and it passes the same flag to enableLoadMore. The item decoration is a LineItemDecoration built with activity and LinearLayout.VERTICAL. The course page model now exposes getList() and getHasNextPage(), and the divider lives at com.quarizo.libbase.divider.DividerItemDecoration. That means this file is out of step with what it depends on.

The fix is a rename and nothing more. Every place that reads getItems() should read getList(). Every place that reads getHasMore() should read getHasNextPage(). The import and the constructor call switch to DividerItemDecoration with the same arguments. I don't want to add an adapter layer or helper that maps new names to old ones. CourseMethodPresenter has the same pattern, and it is being moved to getHasNextPage() directly too. Keeping both presenters on the model's own names keeps them consistent. The paging logic itself should not move. The page still advances by one only on a true flag. The footer is still added only when the flag is false, so it stays last after appends. refreshing is still cleared on the first-load path. finishRefresh is still called on both paths.

There are two edge cases. A last page with no entries should still get the footer and disable load-more. A first page that already reports no next page should leave page unchanged and show the footer right away. Both follow from the same condition, just with the new flag name. I should check that DividerItemDecoration takes the same (Context, orientation) arguments and draws a comparable line. If its default drawable or inset differs, the list will look slightly different. Other callers of getItems/getHasMore on the course model probably need the same update, and I should search for them.

A test should pin down three things. A response with a list and hasNextPage true should add the entries, move page from 1 to 2, add no footer, and enable load-more. A response with hasNextPage false should leave page as it was, append exactly one BaseLoadMoreBean at the end, and disable load-more. A refresh followed by a load-more should keep the footer only after the final page.